If the profile fails to load when the personal info edit screen opens, because of a network error or a non-success response, nothing tells the user. The fields just stay empty, and tapping save can then send that blank form and wipe the real profile. Taking a photo with the camera can also lose the result if the activity is recreated while the camera app is open. Concurrent uploads can push the photo list past its limit of nine. Load failures should be reported, saving should be refused until the profile has loaded, camera captures should survive recreation, and the photo cap should hold.

Right now `loadProfile` calls `fillData` only when the response code is 200. Any other code is ignored silently, and `onFailure` is an empty body. The comment above it explains the consequence: the fields stay empty, `markBaseline` never runs, and `baselineSnapshot` stays null, so leaving the screen looks like there is nothing unsaved. The save path has no idea whether data ever arrived. It validates the age, disables `btnSave` and sends the update, so a user who fills in one field on a screen that failed to load would overwrite everything else with blanks.

I'll add a `profileLoaded` flag that is set at the top of `fillData`, since that is the single point where server data reaches the form. Save will check it after the age validation and before disabling the button. If the profile has not loaded, save shows a toast and calls `loadProfile()` again instead of sending anything, so the user gets a way to recover without leaving the screen. I'm choosing not to reuse `baselineSnapshot` as the signal. Its null meaning is already tied to the leave-without-changes logic, and a dedicated boolean is clearer. Both the non-200 branch and `onFailure` will show a toast. The non-200 branch uses the server's `msg` when there is one and falls back to a generic message. Because the callbacks already post to `runOnUiThread`, I'll do the same for the toasts. The existing comment about `baselineSnapshot` still holds, so I'll leave it as it is.

The camera problem comes from `pendingAvatarCameraUri` and `pendingPhotoCameraUri` being plain fields. When the system kills or recreates the activity while the camera app is in front, the fields come back null and the result cannot find its file. I'll write both into `onSaveInstanceState` and read them back at the start of `onCreate`, before anything that could consume them. `getParcelable(String)` is deprecated on newer APIs, but the typed overload requires a newer minimum level, so I'll keep the old call under `@Suppress("DEPRECATION")`. A null `savedInstanceState` simply leaves both values null, which matches a fresh start.

For photos, the limit of nine is probably enforced when the picker opens. Several uploads can still be running at once, though, and each one appends to `photoUrls` when it succeeds, so the list can grow past nine. I'll make the success handler add the URL only while the list holds fewer than nine, and still call `renderPhotos()` and show the success toast either way. A surplus upload finishing late is then dropped quietly. That is acceptable, although the "上传成功" toast will be a little misleading in that case.

For tests, I want a failed or non-200 load followed by tapping save to send no update request, show the toast, and trigger another load. A successful load should let save go through. Recreating the activity between launching the camera and receiving the result should keep the pending URI. Finally, if several uploads complete while the list already has eight or nine items, `photoUrls` should end up with no more than nine.